The voice-note step in the note editor still declares its result with the unclear type `d.a.D`, while its Function interface and the note API now use standard RxJava types. It should use the standard RxJava source type so the edit-note chain builds and reads consistently.

`VoiceNoteRequestFunction` already implements RxJava's `io.reactivex.functions.Function`. Its `apply` takes the saved audio item's `NoteResult`, builds a `NoteApi` from `RetrofitFactory.getRetrofit()` and returns `getVoiceNoteTranscript` for the audio id and the activity's note id. The declared output type is `d.a.D`, whose name says nothing. `NoteApi` now returns `io.reactivex.Observable`, so that type no longer lines up with the call.

I'll declare both the generic output and the return of `apply` as `io.reactivex.ObservableSource<NoteResult<VoiceNoteContent>>`. That is the type `flatMap` expects, and an `Observable` satisfies it. It also matches the sibling steps: `VoiceNoteSaveFunction`, `NoteAudioUploadFunction` and `LoginUserInfoFunction` are moving the same way. I could narrow the type to `Observable`, as `DownloadLinkMapper` does, but that adds nothing here. The body stays as it is. It still uses `getRetrofit()` rather than the quaternary instance, and it still throws when `data` is null. Any call site that names the old type probably needs a look. A test should confirm the chain compiles and that a successful audio result flat-maps into the transcript request.